Marking a step as done in the learner gives wrong results. Later steps are not shifted as expected, because the step already counts as done while the shift and the suggested-step lookup run. Separately, the loop that gathers previous sequences forgets what it found once a later iteration doesn't match. Both should behave consistently.

In the method that completes a sequence's step, `toggleDone()` runs right after the early return for a null or already-done step. It runs before `getSuggestedStep()` is read and before `shiftStepsAfter` is called in either branch. Those calls probably look at the done flag, so they see the step as finished too early. The shift or the suggested-step lookup then likely skips or misplaces it. I'll keep the guard as it is and move the toggle into each branch, right before `removedFromUserTrainingPath()`. In the suggested-sequence branch that is after the optional today-only shift. In the other branch it is after the shift, which always happens. `computedNextStep()` still runs after the toggle, so the next suggestion excludes the finished step. I need to check what `shiftStepsAfter` and `getSuggestedStep` actually read.

Further down, in the loop that fills `previousSequences`, the `else` branch sets it back to null. So one non-matching iteration throws away sequences already found, and the later UID collection gets nothing. I'll drop that reset so the last match is kept. Tests should cover two things. First, completing today's suggested step shifts later steps and then picks a new suggestion. Second, a non-matching iteration after a match still leaves the earlier sequences available.